The watch's listener service and the config screens call Play Services and support-library members by short, unclear names that the published libraries do not provide. The project should build and run against the real libraries, so those calls need their public API names.

On the first matching message, the listener service lazily builds a GoogleApiClient with the connection callbacks, failure listener and Wearable.API. If the client is not connected, it blocks for up to 30 seconds in blockingConnect. If that result is not successful, it calls connect on the client and returns. The code gets there through calls named c(), d() and b(), which stand for build(), isConnected() and connect() on the public GoogleApiClient. The config activities have the same problem with their imports, interfaces and callbacks, so I am renaming those in the same pass.

I am keeping this to a straight rename and leaving the flow alone. The lazy build, the blocking connect with its 30-second limit and the early return on failure all stay as they are, so behaviour does not move while I get the code compiling. The check on connectionResult.b() has an unclear name and still needs a look. A test should start the service through Robolectric and have it create without error. It should also send and fetch config over the data layer.